The class that stores recently opened files and their read positions is hard to follow. Its parameter names do not match what they hold: a `File` is called `path`, and the three saved numbers are described as start, offset and selected position when the second is really an end position and the third a cursor. A local named `end` holds the evicted history entry, which clashes with that meaning. The JSON parsing call also carries a leftover argument and import that add nothing. Please make the names and comments say what the values are, with no change in behaviour or stored data.

The store keeps a history list and a `readRecords` map. The map goes from an absolute file path to a string of three comma-separated ints. `saveReadPosition(File path, int start, int offset, int selectedPos)` builds that string, and `getReadPosition(File path)` splits it again. The names mislead. The argument is a `File`, not a path string, and the local `filePath` already holds the real path. The second number is probably an end position rather than an offset into a paragraph, though I still need to check what callers pass before I trust that reading. In the history trimming code, the removed last entry is held in a variable named `end`, which reads as a position, not the oldest path.

I will rename the parameters to `file`, `start`, `end` and `cursor`, update the Javadoc and the field comment to "start,end,cursor", and rename the evicted entry to `oldest`. These names are local, so no caller signature changes. The order and shape of the stored string stay the same, so records already saved still parse. I am not changing the format or adding a type for the position, because that would touch persisted data for no behavioural gain. `JSON.parseObject` takes the features as varargs, so passing `new Feature[0]` is the same as passing nothing. I drop it and the unused `Feature` import. The empty-string guard that gives a new `HashMap` stays as it is.

Tests should pin down that nothing moves. A saved position should read back as the same three ints. Pushing a 51st distinct path should evict the oldest entry and its read record together. An empty stored JSON value should still give an empty map, and a missing or malformed record should still make `getReadPosition` return null. Related tests and activities get similar local renames, and they should still pass unchanged in meaning.